The test where starting a new game over an existing save asks to delete it spells out the menu navigation by hand, twice: waits, settles, key presses to reach "New". That breaks whenever the menu layout or timing changes. It should navigate the same shared way other tests do, keeping its checks unchanged.

Right now t12Job2aNewGameOverASaveAsksToDeleteIt waits for state 4 with a 5000 timeout, settles, checks saved(), then presses LEFT and FIRE and waits for state 39. After SOFT_R and a 10000 wait for state 4, it repeats a near copy: settle, LEFT, FIRE, await 39. That assumes pressing LEFT lands the cursor on "New", and it duplicates timing details that the rest of the suite probably keeps in one place. I plan to call choose(NEW, 39) in both spots, which probably selects the entry by name and waits for the target state, so a reordered menu does not quietly pick the wrong item.

I also drop the leading await(4)/settle. I still need to confirm that choose waits for the menu and settles before pressing keys; otherwise the first FIRE could arrive too early. The early assertTrue(saved()) probably checks stored data rather than the screen, so moving it ahead of the wait should be fine, but that needs a look too. The SOFT_R decline, the 10000 waits and the final FIRE into state 35 stay as they are. The test should still pin down three things: the save exists before, it survives declining, and it is gone after confirming.